The inflate methods in DynamicBoxBinding and the other data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The explicit type argument already gives that type, so the cast is redundant noise and may draw redundant-cast warnings. These casts should go, with no change in behaviour.

Both inflate overloads in DynamicBoxBinding call ViewDataBinding.<DynamicBoxBinding>inflateInternal and then cast the result to DynamicBoxBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the call names the type argument explicitly, inflateInternal probably already returns DynamicBoxBinding, assuming its return type is the type parameter, which I still want to confirm. If so, the cast does nothing at runtime or for the compiler and only clutters the code. I keep the explicit type argument and drop the cast rather than the reverse. The type argument is what lets the result be assigned to the declared return type without relying on inference.

The same pattern appears in many sibling bindings, including BannerRoundedBinding, VerticalShortcutBinding, ReviewReportBinding and DynamicImageCardBinding4, so I apply the same edit to each one. I leave bind() alone, along with the layout IDs and arguments. A build that compiles all the affected classes is the real check. An inflate test only needs to confirm that the correct binding type comes back for both overloads.